The PDF viewer opens its preferences store and its file descriptor using bare numeric flag values (0 and 268435456). These are hard to read and easy to get wrong. The code should state its intent plainly: private preferences and a read-only file open, with unchanged behavior.

Right now PdfViewModel calls getSharedPreferences("pdf_reading", 0) and ParcelFileDescriptor.open(resolvedFile, 268435456). A comment above the open call explains that the number means read-only. Those literals match Context.MODE_PRIVATE and ParcelFileDescriptor.MODE_READ_ONLY. Swapping in the named platform constants keeps runtime behavior identical and makes the intent visible at the call site. With the constant in place, the explanatory comment is redundant, so I can drop it. I'll keep the comment about storing the descriptor before PdfRenderer opens it, because that explains an ordering choice the name can't.

The constants are resolved at compile time to the same values. The stored reading positions keyed by cacheKey are still found, and file access stays read-only. Context needs to be imported in this file if it isn't already. A test can check that the viewer still opens a document and restores a saved page position. Nothing new in behavior needs pinning down.